The checkout addresses form can't carry custom fields whose values are null. Its `custom` map only accepts non-null values, so null entries coming from checkout state or saved preferences can't pass through. The form should accept and carry custom entries with null values, consistent with the rest of checkout.

The form model in CheckoutAddressesForm declares `custom` as `Map<String, Any>?`, both in its primary constructor and in the secondary constructor built from `Addresses`, `Countries`, a preselected country code and an email. Nearby checkout code is moving to `Map<String, Any?>?`. That includes NativeCheckoutPreferenceData's `custom` and the `normalize()` extension, which drops empty strings and returns null when nothing remains. Once those use nullable values, passing such a map into this form no longer type-checks. I could cast, or filter nulls at the boundary, but that hides data and papers over the mismatch. Widening the parameter type here keeps the values as they are.

Only the declared types change. `addresses()` and `shipToBilling` defaulting to `shipping == null` are untouched. Callers reading `custom` values must now handle null, so the places that consume this map still need a look. A test should pass a custom map containing a null value through both constructors and confirm it is kept unchanged.